The notification thumbnails for downloaded files go through a custom transformation, AdSection, that is unclear in purpose and probably does more than shape the image for the notification. The preview should just show the file's image scaled and cropped to fill the notification view.

In DownloadNotifier, when a record's file is available, Glide loads record.getFile(context) as a bitmap twice, once into notificationTarget1 and once into notificationTarget2. Each load applies new AdSection(context) as its transform. The name doesn't say what it does to a downloaded file's preview, so the thumbnail depends on an unclear custom step instead of a plain image fit.

I'm replacing it with Glide's built-in CenterCrop, which fills the target and keeps the aspect ratio. It needs no context and has no side effects. Both targets have to change so the two notification layouts match. AdSection is probably unused after this, and whether it can be deleted, along with anything it pulls in, still needs a look. A test should check that both targets get a center-cropped bitmap of the file and that nothing beyond the image load happens.